Resource IDs in this preview data-binding class, and in many other files, are reached through an odd class, `CalbeRixId`, rather than the standard generated `R` class. The ids for layouts, views, strings and colours should come from `com.taltalia.myeditor.R`, the usual Android convention. That keeps the code readable and lets it build against the normal resource class.

Today `TemplatePreviewBindingImpl` imports `com.taltalia.myeditor.CalbeRixId`. Its static block fills `viewIdToIndex` from `CalbeRixId.id.viewPager`, `imageClose`, `layout_apply` and `progress_bar`, mapped to indices 4 through 7. The name is unclear, and it is not what Android tooling generates. The ids should resolve through `R`. The same pattern shows up in binding classes, fragments, custom views and tests, so this is a project-wide rename, not a fix to one file. `ShareSheetBindingImpl`, `EeyefulFragment2`, `CourseFragment`, `SubtitleAnimationView`, `SubtitlePresetsView` and `TemplatePackageTest` all need the same swap, across `id`, `layout`, `string` and `color`.

I am only replacing the import and the class qualifier. The resource names and the index values stay exactly as they are, so the binding keeps mapping the same views to the same slots. I still need to check that `R` exposes every name used, for example `layout_apply` and `progress_bar`, and that no reference to `CalbeRixId` is left anywhere. A compile is the main check. The existing Robolectric test already looks up views by `CalbeRixId.id` and checks their visibility and the title text, so running it would show whether the ids resolve at runtime.